The absent-training tab still requests course records with the old parameter set: token, course type, student id, course subject, current page and page size. The course-record endpoint now expects page number, page size, school id, course status, student id and an evaluated flag. The tab should send the new set so its list loads the right records, consistent with the other training tabs.

Right now TrainingAbsentFragmentPresenter.queryCourseRecord takes token, courseType, studentId, courseSubject, currentPage and pageSize, and passes them straight to ApiService.queryCourseRecord in that order. The confirmed, evaluate, complete and cancel presenters are all moving to pageNum, pageSize, schoolId, courseStatus, studentId, isEvaluated. The absent presenter is the one left on the token-based list. I'll give it the same signature and forward the arguments unchanged and in the same order. That keeps it on the same ApiService call as its siblings, and the success and error handling stay untouched: the PageInfo still goes to the view, and failures still only show their message.

All six arguments are Strings, so a caller that keeps the old positional order still compiles but sends token as pageNum and so on. Every caller of this presenter, probably the absent fragment, needs a look so it supplies the school id, the absent course status and the evaluated flag. A test should check that each value reaches the service in its matching position.